The push notification service sets the notification icon from hardcoded numeric resource IDs instead of named resources. Those numbers silently break whenever resources are regenerated or reordered. The icon should be referenced by name so it stays correct across builds and is readable.

In CasinoFirebaseMessagingService the notification icon is set from raw integers. On API 26 and above it uses 2131230873, and below that it uses 2131689473. Those values only match the drawables the resource compiler assigned in one particular build. Any change to the resource set can shift them, and the notification would then point at the wrong icon or at nothing valid. Judging by how the other screens use 2131230873 for their dialog icon, the first value probably corresponds to R.drawable.ic_dialog. The pre-26 value appears to be R.mipmap.ic_launcher_round, which still needs confirming against the generated R.

The fix is to import com.galnerex.belsator.predictor2.R and use the symbolic names. This is the same approach the alert dialogs, SettingsFragment and MainActivity are moving to, so no local constants are needed. The channel setup, the PendingIntent flags, and the defaults and flags on the built notification stay as they are. I also need to check that both resources exist in the app module. A test should confirm that the posted notification's icon equals the named resource on both API paths.